The Robolectric flight tests share helpers, but what they start or open in one test is not torn down afterwards, so state can leak into the next test. Each flight test class should clean up after every test. Following one activity to the next it opens is general, not flight-specific, and should live with the other shared test-host helpers.

Today FlightSortFilterTest, like the other flight test classes, has no teardown. It reaches the next screen through FlightFlow.follow, as when filters() opens FilterActivity from the search screen. Nothing runs after a test to close whatever the flows started. Since FlightFlow holds things like launcher, a test probably leaves activities or other shared state behind for the next one. I want a single shared close on TestHost, called from an @After in each class, rather than hand-written cleanup in every test that could miss a case.

Following a started activity is not tied to flights, so I am moving follow to TestHost next to waitFor and texts. Every caller changes with it, here and in StartBookingTest, OfferExpiryTest, RoundTripTest and LocationSearchTest. The @After goes into FlightDetailTest and FlightSearchTest too. Whether FlightFlow.follow can be deleted outright still needs a look for other callers. A good check is that each test passes the same whether it runs alone or after the others in the suite.